The project list item resolves its thumbnail view through the ad SDK's resource class instead of the app's own, and it still uses an image helper and a more-option click listener that the rest of the adapter code has moved away from. Binding should use the app's own resources and follow the same helpers and conventions as the other list items.

Right now `ProjectItem` imports `R` from `com.applovin.mediation` and looks up `R.id.imageView` through it. A comment even calls out that this one id differs from every other id in the class. That works only as long as the ad library happens to define a matching id, and it breaks without warning if that library changes. `buttonMoreOption` already uses the fully qualified app `R`. The sibling items (`SelectedGalleryItem`, `CollageLayoutItem`, `StickerItem` and others) are moving to `util.MathUtil` and asserting their `findViewById` results with `!!`. This file still uses `app.image.MathUtil`.

I'll import the app's `R`, drop the now-misleading comment, and switch to `util.MathUtil`. I'll also assert both lookups with `!!`, so a missing view fails at the lookup itself and not somewhere downstream. The more-option button gets `ItemClickListenerA(adapter, holder)` in place of `MoreOptionClickListener`, matching the renamed listeners like `ItemClickListenerB`. I still need to check that the project item layout defines `imageView` in the app's resources. I also need to check that `ItemClickListenerA` behaves like the old listener for this holder. A test should bind a `ProjectItem` and confirm that the image loads into the app's `imageView`, and that tapping more-option reaches the adapter with the right holder.